The code-check step of login has two faults. When the server answers with an access token, the result reaches the callback, but the flow then carries on into the password check and can call the callback a second time. When the server demands a captcha (error code 14), the user never sees it: the captcha details are ignored, and only a generic error comes back. The token case should end after one callback. The captcha case should reach the caller with the correct captcha data so the user can solve it and go on.

In CodeCheckRunnable, the access_token branch calls owner.handleTokenResponse, posts a ResultRunnable, and then falls through to the `!authInfo.canSkipPassword` check. That check can post a second result to the same callback. The existing comment admits this. The fix is to return right after posting the token result, since that reply is a complete outcome.

The error path has two faults. First, it builds CaptchaData from fields read off `response.json` (captcha_img, captcha_ratio, captcha_sid, captcha_ts, redirect_uri). Yet it tests error_code on `errorObj`, the nested "error" object, and the captcha fields probably sit there too. So the values read from the top level are probably empty. Second, the CaptchaRequiredException thrown in that block is caught by the generic `catch (Exception ignored)`, so the throw does nothing. I could drop the throw and post straight from inside the `if`. Instead I'll keep the exception and add a narrower catch for CaptchaRequiredException ahead of the generic one. That catch posts a CaptchaRunnable and returns. This keeps the existing throw-based shape, and any other failure (a missing "error" key, a bad type) still falls through to the error-text reporting below. I'll reword both comments to match the new behavior.

CaptchaRunnable and its constructor (callback, exception, int) need a quick check to confirm it exists with that signature and what the int argument means.

Tests should pin down three things. A token response gives exactly one callback. An error_code 14 reply with captcha fields inside "error" gives one captcha callback carrying those values and no generic error. Other error codes still report the error text.